On the timeline playback screen, the time pick components try to show loading, error and play-status overlays, but those overlays are never attached to the player view. So picking a time gives no loading spinner, no error message on failure and no play/pause state. Every timeline player screen should show these overlays by default.

In onCreate, TimeLineVideoPlayerActivity finds the video view and the time line controller, sets the play proxy from createPlayer(), lets subclasses add components through addPlayerComponents, and then calls commitComponent. No cover components are registered in the base class, yet the time pick components (BaseTimePickComponent and its kin) probably look up covers by key, such as "loading_cover", "error_cover" and "play_cover". Unless a subclass registers those keys itself, the lookups find nothing and no feedback appears. I plan to register ALLoadingComponent, ALErrorComponent and ALPlayStatusComponent, each built with mDeviceInfo, under those keys in the base activity so every subclass gets them, instead of asking each subclass to repeat the work.

Order matters. The covers have to be added after setPlayProxy and before addPlayerComponents, so a subclass can still replace a cover by adding its own under the same key, assuming addCameraViewComponent overwrites on a key match. That needs checking, as does whether existing subclasses already add these keys and would now collide. A test should confirm that all three keys resolve after commitComponent, and that a picked time showing loading or error makes the matching cover appear.